The adapter classes refer to the screen-type enum as `OtherMenu$IntentActivity`, both in imports and in code. That is not a name Java source can use for a nested type, so these files cannot compile against a proper `OtherMenu` holder class. They should use ordinary nested-enum references so the project builds again.

Right now `ContentsMoreClickListener` imports `com.calnorio.calnorio.util.OtherMenu$IntentActivity` and passes `OtherMenu$IntentActivity.book` to `AudioPopupManager.showAddInPopuWindow`. The `$` form is how a nested type's binary name looks. It is not how Java source should name one. Once `OtherMenu` is a real class holding `IntentActivity`, `LocationSong` and `NewVipZhifuStatus` as nested enums, the import no longer resolves. The fix is to import `OtherMenu` and write `OtherMenu.IntentActivity.book`. I prefer that over importing `OtherMenu.IntentActivity` directly, because the qualified form keeps the three enums visibly grouped and reads the same across every caller.

Nothing else in this listener changes. The `(Activity) adapter.context` cast and the popup arguments stay as they are. The same rename has to happen everywhere `$` names appear: `AudioMoreClickListener`, `AuthorAdapter`, `AudioAdapter`, `CategoryAdapter`, `CollectListFragment` and probably more. Any leftover use still needs a search. The real check is a clean compile, plus a smoke test that the popup still opens with the `book` type.